In SelectItemPresenter, the private setup helpers carry a stray "2" suffix (initAdapter2, initTitle2) even though no first versions exist beside them. The names read like leftovers and confuse anyone reading the presenter. They should have plain names, with behaviour left exactly as it is.

The presenter reads selectItem and flag from the intent, then calls initAdapter2 and initTitle2. Each helper starts by returning early when isViewAttached() is false, and its Javadoc comment already describes what it does. The "2" suffix tells the reader nothing. It hints that a variant exists somewhere else, which probably is not the case, though that still needs a quick search to be sure. I rename the two methods to initAdapter and initTitle, leave their bodies untouched, and update the two call sites so the order stays adapter first, then title.

Both methods are private, so subclasses and other classes cannot call them by name. I still check that the base presenter declares no initAdapter or initTitle, because a clash there would matter. Reflection or string lookups would also break, though that is unlikely. No behaviour changes, so existing tests only need to confirm that the adapter and title are still set up once the view is attached.